The Robolectric job tests each carry their own copy of the same navigation code. That code picks the "Recent" channel on the main screen, finds a blert's cell in the grid and taps it, then clicks a button and settles. The comment, blert-detail and locale tests all repeat it with small differences. Put this navigation in one shared place so that the copies stop drifting apart and the tests read as what they exercise.

In the comment test, `openComments` casts `FSHost.top()` to `FSMainActivity` and calls `onNavigationItemSelected(1, 1)`. It then settles, walks the `gridview` adapter and performs an item click on every cell whose `FSObject_Blert` id matches. Finally it clicks `btn_top_comment` and settles again. The blert-detail test has its own `openFromRecent` with a `position` helper that throws if the blert is missing, plus its own `click`. The locale test has yet another loop and other small helpers. The copies already disagree: one loop never reports a missing blert, while the other throws an AssertionError. The host helper class is the natural home, since it already owns `top()`, `settle()` and `screen()` and is gaining `assertShows`, `text` and `gridBodies`.

I'll have `openComments` call `FSHost.openBlertFromRecent(blertId)` and then `FSHost.click(R.id.btn_top_comment)`. This relies on `click` acting on the top activity and returning the settled activity, as the locale copy did. The imports that only the old loop needed (`AbsListView`, `FSMainActivity`, `FSObject_Blert`) then go. The shared helper should fail clearly when the blert is not in the Recent list, instead of silently clicking nothing. The existing comment tests should keep passing unchanged, with `openComments` still landing on the comments screen.